Card number fields across the app are grouped by different, duplicated watchers, so AddCreditActivity and FuelEditCardActivity each pull in their own helper. Card input should be spaced the same way on every screen, from one shared formatter, and the keyboard visibility import should resolve correctly.

Today AddCreditActivity puts a CardNumberWatcher(' ') on cardNumberInput and then a second anonymous TextWatcher for its own checks. FuelEditCardActivity does the same job with SpacingTextWatcher(' ') from a separate formatter package. Two classes that both insert a space separator will probably drift apart over time, so I am merging them into one CardNumberFormatter under app.bank.card. I keep the same separator argument, so both call sites change only in the class name. The KeyboardVisibilityEvent import in AddCreditActivity also has to point at the net.yslibrary package rather than the local keyboard one. Whether other screens still use the old watchers, and whether the old classes can then be deleted, still needs a look.

The second watcher on cardNumberInput sees the text after formatting, so any digit-count or validity check it runs must still work with the spaces in place. While I am in NewCardActivity, editTextTitle's TextMirrorWatcher writes to textViewCvv2 when it should write to textViewTitle; I fix that too. A test should cover typing into the field, deleting across a separator and pasting a full number, and check that the spacing is the same on both screens.